The Gson-based deserializers in our network layer, the search-result one among them, refer to Gson's types through opaque short names such as h_2, i_2, j_2 and k_2. Even their doc comments talk about "a k_2 element". That makes it hard to tell what a deserializer implements, what kind of element it receives, or what a null check actually tests. I want these classes to use the proper Gson type names in their imports, signatures, checks and comments, so they read clearly. Behaviour must not change.

Today SearchResultDeserializer implements i_2<SearchResult?>, and its override a takes a j_2 and an h_2 context. It reads "shopId" and "formattedResult" as j_2 elements and maps any k_2 instance to null, reading anything else as text via n(). After reading shopId, it casts the context to TreeTypeAdapter.b_2 and uses it to read the "type" field as SearchResult.Type. From these uses, i_2 is the deserializer interface, j_2 is the element type, h_2 is the deserialization context and k_2 is the JSON null element. The comment above the shopId check repeats the opaque name.

I'll swap the imports for JsonDeserializer, JsonElement, JsonDeserializationContext and JsonNull, and carry those names through the class header, the override signature, the local variable types, both instanceof checks and the comment. I'm leaving the member calls (a, j, v, n) and the TreeTypeAdapter.b_2 cast as they are. They are part of the library's surface as we call it, and renaming them is a different job. The comment that warns about the ClassCastException from that cast stays accurate, so it stays. The same type renames are needed in the other serializers in this package, such as TimeDeserializer, LocationDeserializer, LocalDateSerializer, ZonedDateTimeSerializer and GsonUTCDateAdapter, so the package reads consistently.

Because both null checks now name JsonNull, they must still test exactly the class the k_2 checks tested. A test should pin that down. A search result whose shopId and formattedResult are JSON null must yield null for both, and string values must come through as text. The "type" field must still decide which single result field gets filled.